DelegatingSocketAdapter relies on cryptic helpers, `x1.a_2.f` for its null check and `kc.b0_2` as the protocol element type. Nobody can tell what these are. Its signatures should use the standard Kotlin null-check intrinsic and OkHttp's Protocol, so the class stays in step with SocketAdapter and can be maintained and type-checked against OkHttp.

Right now DelegatingSocketAdapter checks its constructor argument with `x1.a_2.f(factory, "socketAdapterFactory")`. Its `configureSocket` takes a `List<? extends b0_2>` from `kc`. Neither name says what it is. The SocketAdapter interface is moving its `configureSocket` signature to `List<? extends Protocol>`, so this override has to match. Otherwise it no longer overrides the interface method and the class stops compiling. I'm switching the import to `okhttp3.Protocol` and changing the parameter type to match. I'm also replacing the null check with `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name string.

Behaviour should stay the same. A null factory is still rejected in the constructor, and `configureSocket` still does nothing when `findDelegate` returns null. Other implementers of SocketAdapter and any callers of `configureSocket` probably need the same type change, and they still need a look. A test should pin three things. Passing null for the factory throws and the message names "socketAdapterFactory". `configureSocket` forwards a Protocol list to the delegate when one matches. It is a no-op when none matches.